Nothing guards against a regression where work that throws inside a database transaction leaves the transaction open, so later transactions silently never commit. I want a regression test proving the failure propagates, the transaction is closed, and the next transaction's writes persist.

MainApp.runInTransaction takes a lambda that returns a value and runs it in a transaction on the DaoSession's database. I still need to check that it closes the transaction in a finally-style path, so a throwing lambda ends it without marking it successful. If it did not, the connection would stay inside the aborted transaction, and every later write would be nested in it and never commit. The code needs no change here. What is missing is a test that keeps this from breaking quietly.

The test first runs a lambda that throws IllegalStateException and expects the call to fail. I catch RuntimeException rather than the exact type, so it still passes whether runInTransaction rethrows the exception or wraps it in another runtime exception. The fail() inside the try throws AssertionError, which that catch does not swallow. Next, the test inserts a WDay built with DBMan.createWDay through wDayDao inside a second transaction. It then asserts that the database is no longer inTransaction and that loading the day by its id returns a row. Together, those checks pin down that the failed transaction was closed and the new write actually committed.